The week schedule shifts data source has fallen out of step with the schedule APIs around it. It no longer matches what ScheduleManager, ShiftItemMapper and the start-time sorting now expect, and the dependency graph cannot construct it, so the week schedule screen cannot obtain it through injection. It should build against the current schedule manager, mapper and sorting signatures and be injectable like the team schedule data source. Its behaviour must stay the same: the refresh flag and selected day stay tied to the response they produced, and a slower, older sort can never overwrite a newer list.

Today WeekScheduleShiftsDataSource is a plain class built by hand. An input LiveData of (needsUpdate, time) is switch-mapped into scheduleManager.observeDaySchedule. The flag and the time are stored in lastForceRefresh and lastTime so the sort step sees the values that went with that request. sortedShifts then disposes any earlier sortDisposable, sorts each day's shifts and calls shiftItemMapper.mapToWeekShiftItems. When values are missing, the mapper gets the current Date, UnifiedScheduleDays.MON.calenderDay as the first day, and an empty lateness list. The surrounding APIs have moved on. observeDaySchedule now appears to give a non-nullable list inside the Response. The mapper's parameters are probably now daySchedules, weekDate, startDayOfWeek and latenessReasons, and it seems to return a mixed list rather than ShiftItem. The sorter works on lists of ScheduleShift, not DaySchedule.

I'll give the class an @Inject constructor, as I'm doing for TeamScheduleShiftsDataSource and ScheduleManagerImpl, so the graph can supply ScheduleManager, ShiftItemMapper and BrandsManager. The scheduleResponse type drops the nullable list, and I call observeDaySchedule positionally so I don't depend on its parameter names. sortedShifts becomes Response<List<Any>>, because the mapper output probably mixes day headers with shift rows. I could keep ShiftItem and cast, but that would hide a type mismatch the compiler should catch. sortByStartTime will take a non-null List<ScheduleShift>, and the per-day lambda has to pass each day's shifts to it instead of the DaySchedule list. The existing orEmpty already covers a missing payload.

The edge cases stay as they are. If lastTime is null, the current time is used. A null firstDayOfWeek falls back to Monday. Missing lateness data becomes an empty list. Disposing the previous sortDisposable before each new sort still keeps an older emission from winning. The fields are set inside the first switchMap, so the mapping still reads values from the same request. Consumers of sortedShifts that expect ShiftItem elements need a look, probably the week adapter and its view model. So do any module or factory that currently builds this class by hand, since it should be removed or turned into a binding.

A test should check that sortedShifts maps a successful day schedule through the mapper with the recorded time, the brand's first day of the week and the lateness reasons. It should also check the fallbacks: Monday when no first day is known, an empty lateness list when lateness data is missing, and the current date when no time was recorded. A second test should push two schedule emissions quickly and confirm only the later one reaches sortedShifts. Shifts within a day should come out ordered by start time.